Three tests in DetectorTest each carry the same four-line block. It notes the current tick count, lets 1700 ms pass, then checks that the bleep count is unchanged and no ticks played. The copies are easy to let drift apart, and they hide what each test means, which is "nothing sounds for a while". I want that check written once and named plainly, so each test reads as its intent. The behaviour being verified must not change.

Today the finished-scan test, the blob test and the pause test all repeat the same steps inline. Each reads plays(R.raw.chip) into a local, calls pass(1700), asserts an expected bleep count, and asserts the chip count still equals the saved value. The only thing that differs is the bleep count: 9 after a full scan, 1 in the other two. That makes it a natural private static helper taking the expected bleeps as its parameter, placed next to plays and pass. Its doc comment can describe the 1700 ms as two blinks' worth of time, in which no tick plays and bleeps stay put.

One ordering detail matters. In the blob test, the visibility check for imgBlob comes after the wait, because the blob is expected to turn INVISIBLE only once time has passed. The helper call has to sit before that assertion so the test still checks INVISIBLE after the 1700 ms. The bleep and chip checks move into the helper, ahead of the visibility check instead of after it. The outcome is the same because the order of those assertions doesn't affect one another. In the pause test the call must stay before controller.resume(), or the silence window would overlap the resumed scan.

I'm keeping the delay fixed inside the helper rather than making it a parameter, since every caller uses the same value. No test changes what it verifies. Each should still pass as before, and that is the check that the refactor is faithful.